The location card list in the weather location edit screen no longer builds. It still calls the weather detail composable as a member of an object, using the old parameter names (index, isDefaultLocation, selectedLocation, isEditing and the onClick… callbacks). The composable is now a top-level function with a different signature. The delete confirmation also passes its callback in a form the dialog event probably no longer accepts. Card, edit and delete should keep their current behaviour against the current API.

Right now LocationItemContent calls WeatherDetailSection.showWeatherDetail with named arguments. Those names no longer match the composable, which is now a plain top-level showWeatherDetail taking rank, showDateNow, weatherItem, isEditMode, onClickSomething, onDelete and onEdit. I'll import the function directly and map each argument one to one: locationIndex goes to rank, data.isDefault to showDateNow, data to weatherItem, isEditing to isEditMode. The lambdas move to the renamed callback slots with their bodies unchanged. The card click still sends LocationEditEvent.UserAction.LocationCard and the edit click still sends LocationEdit, the latter with the same JSONObject "날씨기준여부" put first. The odd callback name onClickSomething is unclear, but it is the card-click slot and I won't rename it here.

For delete, GoToTwoButtonDialogEvent currently receives a SpecialPriceCallback instance directly. I'll pass a lambda that builds SpecialPriceCallback(1, it, viewModel) and invokes it with the result. That probably satisfies a function-typed parameter without changing SpecialPriceCallback itself. I still need to confirm that the dialog parameter's type and SpecialPriceCallback.invoke's signature line up. A test should check three things:
- a card tap sends LocationCard
- edit sends LocationEdit
- delete dispatches a two-button dialog whose confirm path reaches SpecialPriceCallback with kind 1 and the tapped location